The upload-images screen still passes only a POI id to the upload actor, both when it uploads picked images, when it retries one path, and when it submits the uploaded image ids. The actor now needs the store's full add-image information instead of a bare id. Update the view model to pass that information through all three calls. The images LiveData should also expose a read-only list.

Today `UploadImagesViewModel` reads `uploadImageStore.getState().getPoiId()` in three places. The first is the subscribe that calls `uploadImageActor.uploadImages`. The second is `uploadImagePath`, which calls `retryUploadImage`. The third is `submitImages`, which calls `submitUploadedImages` next to `state.getImageEntityIds()`. The actor's parameters are probably changing to take a richer object than the POI id. So each call site has to pass `uploadImageStore.state.addImageInfo` instead. I use Kotlin property syntax (`state`), which matches how `submitImages` already reads `state.getImageEntityIds()`. I don't keep a separate id argument or derive it here. Handing the whole info object keeps the view model from picking fields the actor may need. I still need to look at how the store's state defines `addImageInfo` and whether it can be null before the screen has been set up.

I'm also loosening `imagesLiveData` from `MutableLiveData<MutableList<BaladImage>>` to `MutableLiveData<List<BaladImage>>`. It still starts with an empty list so observers get a value early. Observers then can't mutate the list they receive. Anything that assigns to it or exposes it should still compile. A test should check that all three actor calls receive the store's `addImageInfo` and not a POI id. It should also check that loading is still set before submitting.